The streamed JSON listings of a space's folders and documents (flat folders, top-level-only, editable docs, checkpoint docs) garble names in non-Latin scripts or with symbols such as the euro sign. They should come back as UTF-8 JSON, so names in any script round-trip intact to the client.

In the three streaming methods of DocumentAccessBean, the code calls response.getWriter() first and only afterwards sets the content type to application/json, the character encoding to UTF-8 and the Expires header. Under the servlet rules, once getWriter() has been called, setCharacterEncoding has no effect. The writer is already bound to the container's default encoding, probably ISO-8859-1, so any character outside it is lost. The fix is simply to take the writer after the three header calls. Wrapping the output stream in my own UTF-8 writer would also work, but moving the call matches how the headers are meant to be used and keeps every method the same. The same mistake sits in FolderAccessBean's folder listing and in GetTopLevelOnlyFoldersAndDocsAction, so both get the same reordering, and that action's comment should say the headers come before the writer is taken.

A test should create a space plus a folder and a document named with CJK characters and a euro sign. It should then check that the name comes back exactly in the flat folders listing, both parts of the top-level-only listing, the editable-docs listing and the checkpoint-docs listing, and that the checkpoint listing returns the document id.